Choosing a language with the flag buttons on the menu wipes out the first profile's money. Changing the language should save the choice and leave every profile's money and progress as they were, so players don't lose coins just by switching language.

Right now getScore reads, and the language writer updates, the fLevelScore cell of level 1. That is the same cell getMoney(0) and setMoney(x, 0) use. So when the flag stores language 0, the first profile's money becomes 0. Other spots are no good either. Levels 101 and 201 hold the other profiles' money, and a profile reset clears the first 30 levels of its block. Level 300 is in no one's way, so both the read and the write should move there. Nothing else should change: the column is still fLevelScore, and a missing row still makes getScore return 1.

I also want the duplicate rows to agree. Levels 1, 101 and 201 each have two rows, but the loop marks its row locked while the extra row is unlocked, so a read gets whichever row the cursor returns first. Having the loop unlock the first level of each block makes each pair equal. The menu test should set money 500 for profile 0, tap the flag, and then check that getLeng and getScore are 0 and getMoney(0) is still 500.